The day/night switch widget carries public surface the app never uses: a code-only constructor, a setter for a slide-animation listener, and start/end animation callbacks that no caller registers. This is part of a wider cleanup of unused and duplicated code. The widget should keep only what the app actually relies on: inflation from layout XML, the toggle animation that drives the slide, and the day/night mode callback on click. Its visible behaviour must stay the same.

Right now `performClick` flips `isNight` and starts a `ValueAnimator` from `value` toward 1 or 0. A `DayNightSwitchListener` updates the slide, and an extra `AnimatorListenerAdapter` forwards start and end events to `anim_listener`. The only way to set that listener is `setAnimListener`, and the app never calls it, so the adapter only performs two null checks on every click. The one-argument constructor exists only for creating the view in code, and the app inflates it from XML through the `(Context, AttributeSet)` constructor. I will remove the constructor, the setter, the adapter and the now-unused `Animator`/`AnimatorListenerAdapter` imports. I will keep the `anim_listener` field because `DayNightSwitchListener` still reads it. I will update its comment to say the app sets none, rather than also reworking that class.

I also plan to drop the null guard on `listener.onSwitch(isNight)`. That is only sound if every instance receives a mode listener through its setter before the user can click it. Otherwise a click would throw. Before relying on that, I need to check every layout and screen that uses the switch. A test should confirm that a click toggles `isNight`, animates `value` to 1 for night and 0 for day, and calls the mode listener with the new state.